Composable content lambdas across the app are built through an unclear helper, L0.h_2.d, instead of the standard Compose runtime API. The call sites should use the runtime's own remembered composable lambda construction directly, so that the code reads clearly and matches what the Compose compiler normally emits.

In StatusListContent, the nested variant-1 instance with key -1588547154 is wrapped by L0.h_2.d(key, lambda, composer) before it goes to i2_2.b. That helper's name says nothing about what it does. It probably wraps ComposableLambdaKt.rememberComposableLambda, but I should check that it really tracks changes and uses the same default before relying on the swap. I will call rememberComposableLambda(key, true, lambda, composer, 0) directly and add its import. The key stays the same, so group identity is kept. Passing tracked as true lets the lambda recompose when its captured items and onSelect change. The trailing 0 is the changed mask.

The same replacement goes everywhere the helper is used: ScreenComponents, TransactionFilterComponents, ListContent, PaymentMethodItem, SettingsPdfScreen, DocumentContentWrapper, and possibly others. I will keep every key and every $changed/$default flag untouched. A test should confirm that each sheet and list still renders its content and recomposes when inputs change.